Several list screens name their refresh, load-more and dialog-button lambda parameters with numbered placeholders such as refreshLayout1, refreshLayout12, dialog1 and dialog12. The numbers carry no meaning, and readers have to work out what each parameter is. I want these parameters to have plain, descriptive names, used the same way across the activities. Nothing the user sees should change.

In this activity, the refresh listener sets pageIndex to 1 and calls onSysClassTwo(). The load-more listener raises pageIndex and requests again. Neither body uses its lambda parameter. The password dialog's positive and negative buttons only call dismiss() on the interface they are handed. So renaming these parameters is purely cosmetic. For the refresh callbacks I will reuse the name refreshLayout. It refers to the same layout the listener is attached to, and the bodies never touch it. This only compiles if refreshLayout is a field and not a local in the enclosing method, because a Java lambda parameter cannot redeclare a local. Here it is probably a field, but I need to confirm that in each activity.

For the dialog buttons I can't use dialog. The enclosing code assigns the built dialog to a variable with that name and calls dialog.show(), so the name would clash or at least mislead. dialogInterface describes the parameter without overlap.

The same numbered names appear in PhoneListThreeActivity, RelationActivity, StatisticsActivity and probably elsewhere. I will search the project for them and rename them all together. No logic changes. The checks are that everything compiles, that pull-to-refresh and load-more still trigger their requests, and that both dialog buttons still close the dialog.